Two `Communication` calls crash instead of degrading when the service is missing. Registering a command receiver before the binding connects throws. Reading the client list when the service package is not installed also fails. Both should quietly do nothing or return no result, so callers such as `getContact` can return an empty answer instead of crashing.

In `registCommandReceiver` I build the stub and hand it to `comServiceAidl.registCommandReceiver`, but only `RemoteException` is caught. Before the connection arrives, `comServiceAidl` is probably still null, so the call escapes as a runtime exception. I'll widen the catch to `Exception`. A null check alone would fix the unconnected case, but the broad catch also covers other failures from the remote side. The doc comment will say that nothing is registered before a connection.

In `getEagvisClients`, when the service package cannot be resolved, the `NameNotFoundException` is only printed. Execution then falls through to `context.getSharedPreferences("onlineClients", 4)` with a context that is probably unset. Returning null there matches the documented "returns null on failure" contract, and I'll extend the doc to say so.

Tests should pin down two things:
- Registering before connection does not throw, and a `request` that follows still returns "".
- `getContact` on a freshly bound `TelephoneService` without the package yields an empty list. That relies on whatever turns a null client list into an empty one, which needs a look.